On the edit/add address screen, a failed save gives the user no feedback, so they cannot tell whether their address was stored. Also, after choosing a new city in the picker, the district from the earlier selection stays shown and stored, which leaves the address inconsistent. Both should be fixed.

The save request's onError callback only calls super.onError(response), so a network or server failure passes silently. I want a toast through the existing MyTools.showToast helper with the message "保存失败，请稍后重试". It uses getBaseContext(), which is probably the same context other toasts in this class use, but that still needs a look. A test should force the save request to fail and check that the toast appears.

In the city picker's select callback, optins2 and the shiqu text are updated from options1, and id is set from optins2. The district field xain and its code optins3 are left as they were, so a district from the old city can stay paired with the new one. Clearing optins3 to 0 and emptying xain when a city is chosen makes the user pick a district again. I still need to confirm that the save logic treats optins3 == 0 as "no district chosen" and does not send it as a real code. A test should pick a city and district, switch city, and check that the district text is empty.